When a user confirms a new PIN, saving it can fail, and that failure is currently lost. No crypto-error handling runs and the user gets no feedback. Saving should still happen off the main thread. Any failure should be reported through the presenter's existing crypto-error path on the main thread, so the app can react and not leave a PIN half-saved without notice.

Right now, once mNewCode matches the current code, the presenter builds a Completable.complete(), subscribes it on Schedulers.newThread(), and calls getPreferences().setPin(mNewCode) inside the completion callback. That callback is the onComplete consumer. If setPin throws, probably from the encryption layer it relies on, RxJava has no error consumer to send the exception to. It ends up in the global error handler, and the presenter never learns about it. The work also only runs after a no-op source completes, which hides what the stream is really doing.

I'll move the save into Completable.fromAction, so an exception from setPin becomes a normal onError. I keep subscribeOn(Schedulers.newThread()) so the save stays off the main thread. I add observeOn(AndroidSchedulers.mainThread()) because the error handler, executeCryptoNullException, probably touches the view and must run on the UI thread. The success callback stays empty, and the signup logging that follows still runs right away as before. A test should pin down that a throwing setPin leads to executeCryptoNullException being called, and that a successful save doesn't call it.